The STP master add/edit screen misbehaves in several ways. When it is opened from the team STP flow with a record id, the title says "Update" although the user is adding an entry for themselves. The duplicate-route check ignores from/to areas that are not approved or active, so it can miss an existing entry. Failed or crashing network calls either do nothing or leave the user without any message, and unsuccessful responses are never closed. Records saved locally after a successful server save are not marked as synced. All of these should be fixed.

The screen picks its action-bar title from `updateId` alone: any valid id gives "Update …". The team STP flow also passes an id, probably so the form can be pre-filled from a teammate's record. In that case the user is creating an entry, so the title is wrong. The fix is to show the update title only when `fromAct` is not "fromTeamStp". I want that check case-insensitive so it matches the way extras are compared elsewhere. Showing "Add" in every other case keeps the existing fallback.

In `updateView`, the area spinners first get the raw area id Strings as their tags. A tag becomes a `SpinnerList` only when the area is approved and active. The method that builds `strFromArea` and `strToArea` (probably `checkSTPExistORNot`, going by the comment) reads only `SpinnerList` tags. So for an inactive or unapproved area it sends an empty string and the existence check runs without the area. I will add a fallback that uses the tag directly when it is a String. The `SpinnerList` branch still wins when it applies, and a null tag still gives an empty string. `prepareJson` keeps requiring `SpinnerList`, so the comment must now name only that method. Whether sending an unapproved area id to the existence check is acceptable on the server side still needs a look.

The network callbacks share a pattern. On failure they go to an else branch that either toasts "no data" or just dismisses progress, and the response body is never closed. In two of them the catch block swallows the exception silently. I will close the response in each else branch, with a null guard, so connections are not leaked. The empty catches will log through `Utility.catchException` and show the `no_network` error. The catch in the fetch-by-id callback will also show `no_data`, so a parse failure is no longer silent. One thing is unresolved: the catch blocks I am changing do not call `dismissProgress`. If an exception is thrown before the dialog is dismissed, the spinner may stay up. I need to check where progress is shown and dismissed in those paths before assuming the toast is enough.

When the save succeeds, the record is written to Realm through `saveSTPMasterResponse`, using either the request JSON plus `updateId` or the response data plus the returned id. Nothing marks it as synced, so any local sync logic probably treats it as pending and may push it again. I will put `isSync` true into the JSON on both branches. I should confirm that the Realm model has that field and that the JSON mapping picks it up.

For tests, I want to pin down four things. The title must read "Add" when `fromAct` is "fromTeamStp" even with an id, and "Update" with an id otherwise. The existence check must carry the area id when the tag is a plain String. A saved record, new or updated, must have `isSync` set. The failure and exception paths must close the response and show the matching error message instead of failing silently.